After a successful Remote Config fetch, the activation result is checked immediately instead of once activation finishes, so the log almost always reports "already" and the caller can be notified before activated values are available. Callers should be told of success only after activation completes.

In FirebaseConfigService, the fetch completion listener calls FirebaseRemoteConfig.getInstance().activate() and reads isSuccessful() on the returned Task right away. That Task is asynchronous and is probably still pending at that point, so the check nearly always fails and logs "FirebaseConfig activateTask already". The bigger problem is timing: whatever the listener does after this branch can run before the activated values are live, so a caller reading config may still see the old values.

I'll attach an addOnCompleteListener to the activate task, log based on its real result, and call callback?.onSuccess() from there. Both outcomes call onSuccess, since a failed activate probably just means nothing new was fetched. I wrap that in try/catch and log via LibxFirebaseLog.e so a throwing callback can't crash the Firebase callback thread. Then I return from the fetch listener with return@addOnCompleteListener so the code after the if/else doesn't also run on the success path. I still need to check what that code is, because it probably calls the callback too. A test should confirm onSuccess fires exactly once, only after activation completes, and that the failure path is unchanged.